Two screens that depend on this composable content class do not render. The stream list screen and the HTTP permissions section of the automation menu have no way to build their content here, and `invoke` throws `NoWhenBranchMatchedException` for any kind other than 2.

The stream list should show one of four things: a loading view, an error with retry, an empty state, or a pull-to-refresh list. The permissions section should show an HTTP toggle. While the toggle is on, it should also show an explanatory note, the current entries (or a placeholder), and an input row with an add button. Users currently cannot reach either screen.

Right now this class handles only kind 2, the provider/auth branch. Its only field-setting path is for that variant. The doc comment on `kind` says the other kinds live in a separate merged file. The `default` arm of `invoke` throws `NoWhenBranchMatchedException`, and a comment claims nothing constructs kinds 0, 1 or the default. The stream list screen and the permissions section need exactly those slots, so they have nothing to instantiate and nothing to draw. I'll leave kind 0, the recorder card, where it is and note that in the switch.

I'm adding two constructors that fix `kind` and fill the six generic `Object` fields. The permissions one sets `kind = 3`, which falls into `default`. That is simpler than adding a dedicated case and keeps the switch readable. The stream-list constructor takes its arguments in a different order from the fields: view model, state, controller, two lists, click handler. I have to assign each one to the field that `invoke` later casts to that type. A mismatch would only surface as a `ClassCastException` at composition time, so I'm documenting it on the constructor.

For kind 1 the scope parameter is `PaddingValues`. I follow the usual changed-flags pattern: mark it changed or not when bits 6 are clear, and skip when `(flags & 0x13) == 18`. The state checks run in a deliberate order:
- loading with no phones shows the loading view;
- an error with no phones shows the error bar, using "" when the error is null;
- no phones shows the empty state;
- otherwise the list shows inside `refreshBox`.

A non-empty list therefore wins even while loading or after an error, which is what I want for pull-to-refresh. The retry and refresh actions are remembered and rebuilt only when `changedInstance(target)` reports a new view model. Each sits in its own replaceable group, so they don't share a slot.

For the default branch the scope is `ColumnScope` and the skip test is `(flags & 0x11) != 16`. I emit a column node with 4dp spacing. The switch row is tagged "automation-menu-permissions-http", and its toggle is remembered against `changed(onChange)`. The nested row node under the http branch needs the most care. Both sides of the `getHttp()` check must open a replaceable group so the single `endReplaceableGroup` after them stays balanced. The row node gets its own `endNode` inside the http side, and the outer column closes with a final `endNode`.

Other details in this branch:
- When `entries` is empty, placeholder text replaces the flow row.
- The input handler is remembered once, with no key.
- The add button is enabled only when the input is non-blank.
- The error flag comes from `errorState` being non-null.

Callers elsewhere probably need updating to use these constructors, and the comment on `kind` should say that 3 is the permissions value. The helper types I reference still need a check that their signatures match: `RefreshAction`, `PermissionsToggle`, `InputHandler`, `SaveHandler`, `AutomationScreenLambda` and `ComposeContentLambda2`.

Tests should cover:
- each constructor stores every argument in the field that `invoke` casts it to;
- the four-way ordering for kind 1, especially loading or error combined with a non-empty list;
- the empty-entries placeholder, and that nothing below the switch appears while http is off;
- the add button's enabled state for blank versus non-blank input;
- group and node balance, by composing the permissions section with http toggled in both directions without a composer imbalance error.